The factories that build AppInfo, SettingsProperty and ForwardingNetworkComponents all claim to return Any. That forces ServiceLocator to cast every result back to the real type. Those casts are unchecked noise, and if a factory ever returned the wrong type, the error would only appear at runtime, the first time the lazy value is read. The factories should declare the types they actually produce, so ServiceLocator's entries get the right type with no casts and mistakes are caught at compile time. Runtime behaviour should not change.

Today AppInfoFactory and SettingsProvider are classes implementing () -> Any, and AnalyticsFactory is an object implementing () -> Any. Each invoke builds a fresh instance from ServiceLocator.serviceContainer.value, and each already constructs exactly one concrete type. The Any return type throws that information away. ServiceLocator then casts the results back in appInfo, settingsProperty and networkComponents. If one of those casts were wrong, the compiler could not catch it, and the lazy would fail with a ClassCastException when first accessed.

The straightforward fix is to narrow each factory's function type and its invoke return type to the concrete class: AppInfo, SettingsProperty and ForwardingNetworkComponents. I could instead keep the casts, or drop the factories and call the constructors inline in ServiceLocator. The casts are exactly the problem, though. Removing the factories is a larger change, and the factories exist to read the container at call time, so I keep them and only tighten their signatures. Once the lazies infer the right types, the casts in ServiceLocator go away. The AppInfo and SettingsProperty imports there then become unused and should be removed. ForwardingNetworkComponents seems to need no import in ServiceLocator, probably because it is in the same package as AnalyticsFactory.

Any other code that calls these factories directly and casts the result probably now has a redundant cast and still needs a look. Behaviour is otherwise the same: each invoke still builds from the current container, and the lazy still caches the first result. A test should check that the three ServiceLocator entries expose the concrete types without a cast. It should also check that invoking a factory yields an instance built from the container that ServiceLocator holds at that moment.